The mediation adapters still annotate themselves with the old `CreativeType2` enum and give `renderType` a single value. The `@Provider` annotation now expects `CreativeType` and arrays for both `creativeType` and `renderType`. Until every adapter, including the DT interstitial adapter, declares its registration in that form, they fail to compile.

The DT interstitial adapter imports `ad.view.CreativeType2` and lists BANNER, VIDEO and NATIVE from it in its `@Provider`. It has INTERSTITIAL as the product type and passes `RenderType.DT` as a bare value. Adapters across the mediation package are being moved to `ad.view.CreativeType`, and `renderType` is written as an array everywhere. `NdaBannerAdapter` already lists three render types, which probably means the annotation parameter is an array now. So I switch the import to `CreativeType` and wrap DT as `[RenderType.DT]`. The three creative types and the product type stay as they are, so the registration means the same thing.

Other adapters, such as `DtBannerAdapter`, also use the renamed `InitCallback` methods `onSuccess`/`onFailure`. This file imports `InitCallback` too, so any override of `onInitSuccess`/`onInitFailure` further down in it probably needs renaming, and I'll check for that. A test should confirm that the adapter registry resolves this class for INTERSTITIAL with the DT render type and all three creative types.